When a user shares from the ticket-claim entry screen and the screenshot cannot be written to local storage, the app still tries to upload the file to Qiniu. The upload either fails silently or sends a broken image, and the progress dialog may hang. If the image cannot be saved, the share should stop cleanly, dismiss the dialog and tell the user "分享失败".

Right now saveImage creates a file at getFilePath(), opens a FileOutputStream, compresses the drawing-cache bitmap as JPEG at quality 70, then flushes and closes the stream, all inside one try block. Any exception is only printed, and the File is returned anyway. That leaves a half-written file on disk, or none at all. The stream also stays open when compress or flush throws, because close() sits inside the try. The caller passes whatever it gets straight to IO.putFile without checking it. So the uploading flag stays set and mProgressDialog stays up until the callback, if it ever comes.

I'll move close() into a finally block guarded by a null check, and delete the file in the catch. A failed save then means the file does not exist. In the upload path I check uploadFile.exists() before calling putFile. If it is missing, I reset uploading, dismiss the dialog, show a short "分享失败" toast and return. I keep saveImage's return type, which avoids touching other callers. A test should force the write to fail and check that no upload starts, the dialog closes and uploading is false again.